The shared item click listener no longer matches the screens and dialog it serves. When a word row or a theme preview is tapped, it still reaches for the view-model and theme-setting names those classes used to expose. The word-detail settings dialog and the screens' view models have since been reworked. Playing a word's first pronunciation from the OCR, single-result and multi-result word lists should work again. Picking a theme in the word-detail settings should store the chosen preview position for the tab that is selected.

Today ItemClickListener handles several item types. For word rows it takes the first entry of dictPronList, and if that is non-null it calls playSound on a view model held by the owning screen. The OCR word fragment goes through dictViewModel.value, and the single- and multi-result fragments go through dictViewModel. It passes along the row's play-sound view, the uwid and the pronunciation name. For theme previews it switches on ddialogWordDetailSetting.selectedTab and writes the holder's layoutPosition into wordThemeZiciSetting, wordThemeGushiciSetting or wordThemeYanyuSetting.

DialogWordDetailSetting now keeps the three theme positions as wordThemeZici, wordThemeGushici and wordThemeYanyu, each backed by a shared preference. Those properties and selectedTab are changing from private to public, so the listener can write them directly and the old -Setting names go away. The screens' view models are probably renamed too, to engOcrViewModel in the OCR fragment and viewModel in the other two. I still need to check those names in the fragment classes. BaseViewModel gains a playSound overload with a daily free-use check. I should confirm which overload these six-argument calls now resolve to, and whether they should go through the limited one.

I keep the call shapes as they are and only retarget the receivers and properties, since the argument lists already fit. The get(0) on a non-null but empty list stays as it is. Tests should check three things. First, tapping each theme tab stores layoutPosition under the matching preference key, 043_01, 044_01 and 045, while the other two stay untouched. Second, a word row with a pronunciation calls playSound with that row's uwid and name. Third, a null list plays nothing.